After a scale connects, the user's data must be uploaded, and after each reading the fragment's stop command ("fd35000000000035", with the end flag set) must go out. Both are sent from inside the Bluetooth callback. They must keep reaching the fragment's own sender, even when that callback class has a method of the same name.

In the state-change branch where the device is connected, the code assembles the current user's data with StringUtils.assembingData and calls sendMessage(mData, false). In the reading branch it calls sendMessage("fd35000000000035", true). Both calls sit inside an inner callback. In Java, an unqualified method name is looked up in the innermost class that has a member with that name. If that class is, for example, a Handler, it has its own sendMessage, and the fragment's two-argument version is hidden by name, whatever the parameters. The callback's type probably changes elsewhere, or is about to, so the bare calls stop compiling or bind to the wrong method.

I qualify both calls as SlimFragment.this.sendMessage. This pins the target explicitly, without renaming the fragment method or touching its other callers. The mIsEnd handling and the cancelDiscovery call are unchanged. It still needs a look whether other unqualified sendMessage calls sit in similar inner classes. A test should check that the connected state uploads the user data with mIsEnd false, and that a reading sends the stop command with mIsEnd true.